On the add-follow-record screen, any remark the user has typed is lost whenever the view refreshes. The refresh resets the remark field to the stored value. Typed remark text should survive a refresh, both in the field and in the request parameter, so the user's input is not discarded before saving.

In the refresh method, the code pushes every stored field from getAddRequestParam() into the view. That covers follow time, visiting time, intention and the remark. For the remark it calls vu.remark.setText(getAddRequestParam().getRemark()). The parameter's remark is probably only written somewhere else, if at all, so anything typed into vu.remark since the last sync is replaced by the older stored value. The other fields are chosen through delegates that likely update the parameter directly. The remark is free text, so it is the one that gets lost.

The smallest fix is to read vu.remark's current text into the parameter with setRemark before writing it back. The view stays the source of truth for typing, and the parameter is kept current for submission. I could remove the setText call, but then the parameter would still be stale. One catch: on the first refresh, the empty view text would overwrite any remark preset in the parameter. That is worth a check. A test should confirm that typed remark text remains after a refresh and is present in the request parameter.